The multiple-payment step of the sale flow no longer builds against the rest of the app. It still points to the old locations of the view-id and result-callback helpers. It hands parameters to the payment view model in a form the dependency-injection library no longer takes. It calls fragment-manager and dialog methods under unclear short names. It opens the confirmation screen through a factory call that has gone away. The screen must build again and behave as before: go back correctly, open the form-of-payment dialog, and move to the "sale closed" confirmation once the order is saved.

Today `MultiplePaymentFragment` takes `ViewIds` and `ResultHandler` from `app.pos.core`. The fragment next to it, `SalePaymentFragment`, is moving its `ViewIds` import to `app.ViewIds` and already uses `SwipeRefreshCallbacks` from `app.callback`. Those are probably where the helpers live now, so I move these imports to match. The saved-order handler keeps its argument shape: the callback, two nulls, the mask 6 and a null. That suggests `SwipeRefreshCallbacks` has the same constructor that `ResultHandler` had. I still want to confirm that against its declaration.

The view model parameters are built by a local `ParametrosProvider`, typed on `o.c.c.j.a` and filled through `b.b(...)`. Those names are unclear. The Koin API that matches is `ParametersHolder`, built with `ParametersHolderKt.parametersOf`. I retype the provider to that and keep passing `getViewModel()` as the only parameter. The comment says the store producer is this fragment, and nothing about that changes. I considered keeping the old names behind a wrapper, but the sibling files use the library's real API, so the plain call is the honest fix.

The back handler calls `manager.W0()` on the activity's support fragment manager. In context it can only be popping the back stack, so it becomes `popBackStack()`. The activity and manager null checks stay as they are. `popBackStack` is asynchronous, which I take to be what the old call did too. The form-of-payment dialog is shown with `u2(N(), "")`. I read that as `show` on the fragment's own child fragment manager. I write it as `show(getChildFragmentManager(), "")` so the dialog stays owned by this fragment, and `setListener(this)` keeps pointing at a live owner. I should still check that this matches the old owner, because a dialog that moves to the activity's manager behaves differently across a rotation.

The harder part is the confirmation step. The current call uses `newInstance$default` with a null, false and mask 3, which means both arguments took their defaults. `SaleClosingFragment` is switching to `ConfirmacaoFragment.Companion.newInstance(TipoConfirmacao.ENCERRADO, true)`. It dropped a `(Long) null` first argument that defaulted under mask 1. So the first parameter is now a confirmation type, and the default it replaces most likely corresponds to `ENCERRADO`. I pass `TipoConfirmacao.ENCERRADO, false` explicitly and import it. The `false` reproduces the old default only if that default really was false; the placeholder in a default call says nothing about it. I need to check the declaration rather than guess. If the default was true, this screen would quietly change behaviour.

`findViewCached` carries `@Override`. `SaleClosingFragment` is dropping the same annotation, which probably means `VendaBaseFragment` no longer declares it. Keeping the annotation would break the build, so I remove it and leave the cache logic alone. Other users of the old packages and short names elsewhere in the sale flow probably need the same treatment, and I should search for them. `VendaActivity.trocarFragmento` keeps its signature as far as I can tell from its callers.

For tests, I would pin down four things. First, the payment view model receives the sale `VendaViewModel` through the parameters holder. Second, pressing back pops exactly one entry. Third, choosing a species opens the dialog under this fragment's child manager with the fragment as listener. Fourth, a successful save replaces the step with a confirmation fragment whose arguments carry the closed type and the false flag, while a failed result does not navigate at all.